The settings screen no longer compiles against the current helper and injection APIs. It looks up localized strings for the background-use label and the permission snackbar through an accessor that the localization class no longer exposes. It also builds its view model factory through a call that does not return a factory. The screen needs to build again and keep showing the same text and the same view model.

SettingsActivity reads two texts, BACKGROUND_USE in applySettings and PERMISSION_REQUIRED in showPermissionSnackbar, through LocalizedStrings.Companion. The other screens are moving to a single accessor named instance. WallpaperFragment already goes from INSTANCE to instance, so probably every caller should use the same spelling rather than keep a Companion path alive for this one class. In the view model setup, the factory lambda is typed as Function0<ViewModelProvider.Factory>, but it calls GetViewModelFactoryKt.resolveViewModel. That name suggests it returns a view model and not a factory, so the lambda does not produce what the lazy expects. I will call getViewModelFactory with the same arguments: the activity, the class, the three null arguments, and the scope. The lambda then hands back a real factory. The store producer and the later getValue stay the same.

I am not adding creation extras here the way FullScreenDialogFragment does. That needs a look at which createViewModelLazy overload this call site uses. The comment about the observer being attached only after viewModel is assigned still holds. The binding now exposes affirmationsCB as an alias, which this activity probably reads elsewhere. A test should check that both localized strings resolve to their expected values and that the activity gets a working AppSettingsViewModel on creation.